The analytics collector names its two scratch timeline objects backwards. The field called `window` holds a SlotInfo, which is a period's slot data, and the field called `period` holds a SpanInfo, which is what window lookups fill in. Every read of these fields looks wrong: `getWindow` is passed `period`, and `getSlot` is passed `window`. This makes the event-time code hard to review and easy to break in a later edit. The fields should be named after what they hold, with no change in behaviour. The device-volume callback's bare `i` parameter should also get a meaningful name.

In AnalyticsCollector, `window` is declared as a SlotInfo and is also handed to the PeriodTracker as its `slotInfo`. `period` is declared as a SpanInfo. When an event falls outside the current window, the code calls `timeline.getWindow(windowIndex, this.period, 0L)` to read `defaultPositionUs`. When it resolves an event time for a PeriodId, it calls `timeline.getSlot(periodId.uid, this.window)` and reads `windowIndex` from the result. The types are used correctly; only the names are swapped. So each call site reads like a mismatch, and someone tidying it up could "fix" the arguments and break the code.

I plan to swap the names rather than the types. That keeps every type and call exactly as it is: `period` becomes the SlotInfo and `window` becomes the SpanInfo. The `getWindow` call then takes `this.window`, `getSlot` takes `this.period`, and `tracker.slotInfo` is set to `this.period`. It is the same object as before, so the tracker and the collector still share one SlotInfo instance, and that sharing matters. The other option is to keep the names and change the declared types, but that would alter what each call actually receives. I'm after a pure rename. While in this file I'll also rename the `onDeviceVolumeChanged` parameter from `i` to `volume`; it is still passed unchanged into EventDetailAction with event type 4.

Both fields are public final, so any code outside this file that reads `collector.window` or `collector.period` would now get the other type. I'll search the project for such accesses; a type mismatch would probably show up at compile time. Behaviour should be identical. Existing tests are what should pin that down: the event position for a window other than the current one should still equal that window's default position in milliseconds, and a period-based event time should still resolve to the correct window index.